After a trade login started from the market list's "Log in" button, the list keeps showing the old guest pages rather than rebuilt ones. It should show fresh pages that load the instruments and receive live quotes, so a logged-in user sees real data.

When the exchange list loads, onExchangeListLoaded gives the ViewPager a new ExchangePagerAdapter built over a new fragments list. ExchangePagerAdapter extends FragmentPagerAdapter, which only detaches pages and, when instantiating an item, looks for an existing fragment under a tag made from the pager id and the item id. The new adapter therefore finds the old guest fragments still in the FragmentManager and reattaches them. The freshly built fragments in the list are never shown, so after login the user still sees the "not logged in" page. FragmentStatePagerAdapter removes its fragments when pages are destroyed and asks getItem for new ones. Switching the superclass makes a replaced adapter tear down its pages, so the new list is what appears. I prefer this to overriding getItemId to get fresh tags, or to removing fragments by hand, because the whole fragment list really does change on reload.

Because old pages now really go away, I have to check that their presenters tear down cleanly. Dropping the chosen-list listener in onDestroy, and clearing rows before a full replace in applyInstrumentList, go with this. A test should log in from the guest page and wait until the old page's view is gone. It should then check that the newly shown page lists the expected instruments with the not-logged-in panel hidden, and that a pushed quote changes a price.